The room screens call the song list service under names it does not offer, such as requesting ordered songs, a page of songs or an anchor's list, handling song messages and resetting. The service should answer those calls through its existing operations, so the screens work without every implementation changing.

The song list interface already declares the operations the screens need: clearSongs, moveSong, selectSong, addSong, addSongWithLink, parseSong, setSongPlaying and refresh. The screens refer to them by other names, so those calls have nothing to bind to. Renaming the existing methods would break the callers and implementations that use the current names. I plan to add default methods on the interface that forward straight to the existing ones. That way every implementation picks them up without edits. The same pattern is going into RoomState, GiftInfo, RoomSetup and others. The interface probably needs imports for JSONObject and SongRequest, which I still need to check.

The two requestSong overloads differ only by the trailing link argument, one going to addSong and one to addSongWithLink. Both handleSongMessage and onSelectedSong route to parseSong. Some pairings, such as requestOrderedSongs to clearSongs and requestSongPage to moveSong, should be checked against what the screens expect. A test with a recording implementation should pin down that each name calls exactly its mapped method with unchanged arguments.